Callers of the title bar's right-side menu popup cannot reach it to close it themselves. Hiding the popup also discards it. The menu popup should stay reachable after it is hidden, and item clicks should still close it. Separately, the invite share popup's superclass declaration should be tidied.

Today TitleBarView keeps popupWindow private. Clicking a menu item calls hidePopupWindow(), which dismisses the popup if it is showing and then sets the field to null. Once any item is clicked, no one holds the popup any more, and callers have nothing to close. I'll make the field public with a comment saying callers may close it. I'll also stop hidePopupWindow() from clearing it. The item click handler will dismiss the popup directly, guarded by a null check, before running the listener. A getter would also work, but the field is the existing handle and callers already think in those terms. Other places that relied on the field becoming null probably need a look.

In InvitePopupWindow I'll import PopupWindow and drop the fully qualified superclass name, so both popups read the same. A test should check that clicking an item dismisses the popup, still runs its listener, and leaves popupWindow non-null after hiding.